The privacy-policy dialog source still contains unresolved merge-conflict markers, so the common module does not compile. One side has the first-launch consent dialog, where agreeing continues and disagreeing leaves, and the other has the clickable policy-link text helper. Both are needed. The file should build again and offer both the consent dialog and the link helper, and callers of either should keep working without changes.

Right now the file holds both sides of a conflict. HEAD declares `PrivacyPolicyDialog` as an `object` with a single `show(activity, onAgree, onDisagree)` that builds a non-cancelable `AlertDialog` from the `privacy_policy_*` string resources. The other side declares it as a `class`. Inside the class, probably in a companion object, sits a helper that builds a `Spanned` text with a `ClickableSpan` and uses `Context`, `Intent` and `Uri` to open the policy. Two declarations with the same name, plus the markers themselves, mean nothing compiles. The fix is a merge, not a choice between the two sides.

I'll keep the class form, because the span helper and its imports are already organised around it. I'll move `show` into the same nested scope as the helper, so it is still reached as `PrivacyPolicyDialog.show(...)`. That matches how the old `object` was called, and existing call sites should stay valid. Still, I need to check that whatever wraps the helper really is a companion object. If it is a named nested object, the HEAD-side callers break. The `Activity`, `AlertDialog` and `R` imports join the other side's imports in one block. The dialog's behaviour stays as it was: not cancelable, agree runs `onAgree`, disagree runs `onDisagree`. A check should confirm that the module builds and that both `show` and the span helper resolve through the class name. It should also confirm that tapping either button calls the matching callback, and that back and outside taps do not dismiss the dialog.